The poster editor has fallen out of step with the classes around it. Choosing "save" in the leave-editor dialog does not go through the save path the presenter now offers for it. The editor-entry event reads its category and sub-category from the wrong parameter store. When poster saving is switched off, the user gets no hint about where their work stays. All three should work again.

Today the back-press dialog's save button creates an `EditorSavePresenter` if needed, tracks "点击返回保存" and calls `checkAndSave`. I am moving it to `saveAndCompile`, which the presenter now offers for this case. I still need to check that this covers what the old call did for a user leaving the editor, and that it does not finish the activity twice. `recordEditorSource` casts `KEY_CATEGORY` and `KEY_SECOND_CATEGORY` out of `EditorHelper.getTrackParams()`. That category now lives in `getSharedParams()`, so I read it from there. A missing key still yields null, which `trackEditorEnter` already receives today when nothing is set. The `enterFromTemplate` rule, true unless `from` is "我的作品", stays as it is.

The callbacks interface probably now asks the activity for a poster tip, shown when saving posters is switched off. Rather than build a new dialog, I delegate to `toolbarPresenter.showHint()`, since the toolbar already owns that hint. `EditorControllerImpl` now calls `getScrollOffset()` and `getScrollViewHeight()` on this activity, so those accessors need a look too. Tests should pin down three things: the dialog's save choice reaches `saveAndCompile`, the enter event carries the category from the shared params, and the tip callback shows the toolbar hint.